Drawing calls across the codebase pass anchors as bare integers such as 20, 17 and 33, which say nothing about alignment. In FramePart, the frame draw should state its anchor by name, top-left, so readers can tell the placement at a glance. Rendering must stay exactly as it is.

In FramePart's paint loop, elements of kind 0 fetch a Frame from ImageBank and pass it to the painter's drawFrame at x + xs[i], y + ys[i] with an anchor of 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I plan to write the anchor as Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics. The ORed constants still equal 20, so the behaviour does not change. I'm using the platform constants rather than a local named constant because Difficulty already spells out in a comment that 17 means TOP | HCENTER, and the same style fits there too.

The same cleanup belongs in DCCoil (20), Difficulty (17) and GameScreen (33, which is BOTTOM | HCENTER). The nested-sheet branch that uses Sprite has no magic anchor, so it stays as it is. No new test is needed. A rendering check that frames still land at their top-left offsets is enough.